Several list-load callbacks signal on the event bus whether any contest is in progress, and the main activity switches its event-tab icon on that signal. The event type has an opaque name that says nothing about its meaning, so it is hard to follow who posts it and who listens. Give it a name that states what it means, with the same behaviour.

Today this sticky-header callback posts a TextBaseEventE carrying 1 when response.data.contest_ing_num is above 0 and 0 otherwise, with a null message. The curiosities, event-list, contest-list and upcoming callbacks do the same, and MainActivityNew.onEvent(TextBaseEventE) hides eventIcon when eventId is 1. I could just add a comment to the class, but the type is the bus routing key, so only a clear class name helps readers. I will post ContestsInProgressEvent from every one of these callbacks and subscribe to it in MainActivityNew, with the same 1/0 values and null message. I will also fix comments that name the old type, and rename local variables like eventE to event.

The risk is in the class files. TextBaseEventH's file becomes ContestsInProgressEvent, and TextBaseEventE becomes ContestLoadedEvent. Any code still using TextBaseEventH has to move, and I need to check whether any subscriber of the old H type would now also receive the in-progress posts. The remaining TextBaseEventE users probably need a look too. A test should check that a positive count delivers eventId 1 and zero delivers 0 to MainActivityNew, and that the icon visibility follows.